The "Report this post" action in the Facebook page post viewer does not reach the server's report page. The report URL is built from the report_spam_url string resource alone, with no server root in front of it, so the browser gets an address that does not lead to the app's server. Reporting a post should open the server's report page for that specific post, so that the report is recorded against it. The server feeds tests should also confirm this end to end.

In ViewFacebookPagePostsInViewPagerActivity, showReportFacebookPagePostDialog reads report_spam_url from resources and fills its placeholders with the identifiers of the post at the view pager's current item. It then opens that URL. The template holds no host, so the result is not an address on the app's server. The fix is to prepend FbbApi.ERP_TRIMMED_ROOT, the same server root the managers use. I could put a full URL into the resource instead, but then the host would live in two places and go wrong whenever the root changes. I still need to check that the resource value starts with the right separator for joining onto the trimmed root, and whether other callers of report_spam_url need the same prefix.

For the test I extend the Facebook page post feed test in ServerFeedsTest, since it already loads posts and holds the newest one, fbp501. I build the viewer with Robolectric from getIntentToStart(context, newest) and call showReportFacebookPagePostDialog directly. I take the URL from shadowOf(viewer).getNextStartedActivity().getDataString(), which assumes the method starts an activity immediately rather than waiting on a confirmation dialog. That needs a check.

Then I fetch that URL with OkHttpClient and assert a 200 response whose body contains "Post fbp501 is reported (1 report". This confirms the full path: the host prefix, the placeholder filling for the right post, and the server recording the report. The check on the count probably relies on the test server starting fresh, so that this is the first report for the post.